Sending a phone verification code is implemented in two places: a general advertisement API class, which posts to a separate endpoint, and the dedicated verify-code API. Phone verification in the user service should use the dedicated verify-code path, so there is a single way to send codes.

Today `UserService.verifyPhone` calls `AdvertisementApi.sendPhoneCode` with a null activity, the phone, type 3 and a `TypedApiCallback<Void>` that fetches user info on success. That helper posts to "user/sendPhoneCode" and has nothing to do with advertising. `VerifyCodeApi.sendCode` already sends codes through "user/sendMobileVCode", so I want the user service to go through it and delete `sendPhoneCode` from `AdvertisementApi`. The other choice is to keep the advertisement helper and move callers over one at a time, but that would leave two senders that hit different endpoints.

The catch is that `sendCode` currently requires a `TypedApiCallback<ResultVcodeToken>`, and the Void callback here would not compile against it. I will widen its parameter to `ApiListener<? extends ApiResponse<?>>` so both callback types fit. I still need to check that existing callers expecting the token result keep working. Type 3 and the null activity carry over unchanged. A test should confirm that `verifyPhone` posts to the verify-code endpoint with the mobile and type 3, and still fetches user info on success.